The barcode helper class is named BtUtils, which suggests Bluetooth utilities. In fact it provides the main activity's BarcodeScannerHandler and checks camera permission. It should be renamed so its name says it is the barcode scanner module. This makes the dependency wiring and the scanner code easier to read and less misleading.

MainActivitySubcomponentBuilder.create casts the instance to MainActivity. For each activity it passes a fresh BtUtils and a fresh JavascriptModule into MainActivitySubcomponent. The subcomponent then hands that object to ModuleProvider with kind 3. ModuleProvider's default branch casts it and calls provideBarcodeScannerHandler. The class also serves hasCameraPermission to ScannerDialogFragment and CameraResultCallback. None of that has anything to do with Bluetooth, so the name BtUtils misleads anyone reading the wiring.

I'm doing a plain rename to BarcodeScannerModule rather than splitting the permission check out. That keeps behaviour identical and the change small. In this builder, that means updating the import, the constructor argument and the comment. I still construct one instance per activity. Every other reference has to move in step: the subcomponent's constructor and initialize parameters, the ModuleProvider cast, and the two callers of hasCameraPermission. I should also search for leftover BtUtils references, such as other imports or proguard rules. A test should confirm that the subcomponent still builds and that barcodeScannerHandlerProvider yields a handler for the activity.